The recruitment requisition workflow screen still depends on a view-model factory under the old com.obladex.hcmv3.recruitment.ui.model package. The view model itself already sits in app.recruitment.requisition. The factory should sit with it, matching how the meal workflow screen is set up, so each feature's workflow pieces live in one place.

Right now RecruitmentRequisitionWorkflowActivity imports RecruitmentWorkflowViewModel from app.recruitment.requisition. It gets its factory, RecruitmentRequisitionWorkflowViewModelFactory, from com.obladex.hcmv3.recruitment.ui.model, and injects it through Kodein with `by instance()`. The split leaves the workflow wiring in two packages. The meal workflow activity is getting the same treatment: its factory becomes app.meal.workflow.WorkflowViewModelFactory, next to MealRequestWorkflowViewModel. So I'm moving the recruitment factory into app.recruitment.requisition with the shorter name WorkflowViewModelFactory. The package already gives it the recruitment context, so the long prefix isn't needed.

In this activity only the import and the type of the `factory` property change. Because Kodein resolves `instance()` by type, the DI module binding has to be updated to the new class, or the activity fails at runtime. Any other users of the old factory name probably need the same update. Two features now each have a class called WorkflowViewModelFactory, so any file that touches both must qualify one of them. A test should check that the DI container resolves the new factory and that the activity can still build RecruitmentWorkflowViewModel.